On the forgot-password screen, the code typed in is checked against the last code received. It is not checked against the phone number that code went to. Someone can request a code for one number, switch to another number and reset its password. The code should count only for the number it was sent to.

Right now `ForgetPwdActivity` keeps just `okCode`, which the request callback sets from `obj.getObj()`. On submit, the check rejects an empty `okCode` and then compares it with the entered `code`. The `phoneNum` in the field at submit time is never tied to the number that asked for the code. If the user edits the phone field after requesting, the old code still passes.

I'll record the number beside the code, as `okPhone`. It is set to `phoneNum` in the same success callback that stores `okCode`, before `downBtn.start()`. The mismatch check then fails if the code differs or the phone differs, and shows the same "验证码错误" message. I could instead clear `okCode` whenever the phone field changes, but that needs a text watcher. Comparing at submit is simpler and covers every way the field can change. `okPhone` starts as an empty string, and the earlier empty-`okCode` branch already guards submit before any code exists, so nothing null gets compared. A test should request a code for one number, change the field to another, and confirm submit is refused with the error toast. It should also confirm the original number with the right code still goes through.